When the funding keyboard dialog opens with a saved amount such as "12.0", the zero fraction is never dropped, so it shows "12.0" instead of "12". A starting value with a trailing dot, such as "12.", must not crash. Later typing must still reach amounts like "12.05".

The start value is split with `split("\\.")`. Kotlin's `String.split` takes a literal delimiter, not a regex, so this looks for a backslash followed by a dot. It never matches a plain decimal, `ss.size` is always 1, and the zero-fraction trim never runs. The fix is to split on a plain ".". That exposes a second problem: a value like "12." gives an empty fraction, and `toFloat()` would throw. So I'll use `toFloatOrNull()`, which returns null there, leaves the value as it is, and avoids the crash.

The observer in `value!!.observe` has the same broken split. If I only fixed the split there, it would break typing. A user who types "12.0" would have `tempValue` cut back to "12", and the next digit would give "125" instead of "12.05". So the observer should copy `data` as it is. A test should check that "12.0" starts as "12", that "12." does not throw, and that typing "12.0" then "5" gives "12.05".